The paid-until date on a subscription's details is held in a type with an unclear name, `j_2`, that callers cannot easily work with. The subscription info screen needs to show how long the user's own subscription is paid for, and the buy flow passes that same date along. Both need it as a plain `org.threeten.bp.LocalDateTime` that they can format and compare like the other dates in the app. The built-in sample subscription should also be updated to match: set its paid-until to the current time and place it in the northside parking area.

`SubscriptionDetails` is a serializable value holder with public final fields. Its constructor checks every reference argument with `jd.a_2.S` except `zoneList`, `paidUntil` and `number`. Today `paidUntil` is typed as `j_2`, whose meaning I cannot tell from its name. The static sample builds it with `j_2.r()`. Consumers need a real date-time type. The new subscription info page reads `SubscriptionDetails` directly. `BuySubscriptionsUiState` carries a `paidUntil` of its own and should hold the same type so the value passes through unchanged.

I am changing the field and constructor parameter type to `LocalDateTime` and updating the static sample, and leaving everything else alone. Keeping `j_2` and converting at each use site would spread conversions across the UI. The constructor's argument order stays the same, which matters because the fetcher now calls it positionally. I keep `paidUntil` out of the `jd.a_2.S` checks, as before. When the user has no paid subscription, the fetcher probably passes null, and the UI must handle that. The class stays `Serializable`. Threeten's `LocalDateTime` should serialize, but I still need to confirm that. In the sample, `LocalDateTime.now()` replaces `j_2.r()`, and the area changes to `ParkingArea.NORTHSIDE_AREA`.

Other places to update: the `BuySubscriptionsUiState` field and constructor, the fetcher's mapping of `paidUntil`, and any remaining reference to `j_2` in the subscription code, which I still need to search for. Tests should cover three things. Construction should accept a `LocalDateTime` and also a null `paidUntil`. A serialization round-trip should keep the date. The fetcher should map the first paid subscription's date into the field.